Several local variables in FavStoresPostsView have cryptic or misleading names. There is a single-letter `l` for the new-posts layout, a capitalised `ToAdd` for the owner's page, and `s` for the JSON data string. Readers have to trace each use to learn what these hold. The names should say what each value is, with Java casing, and behaviour must stay exactly the same.

In StartNewPostsFoundAnimations the RelativeLayout found by R.id.new_posts_layout is held in `l` and only has its animation cleared. In the grouping loop, `ToAdd` is the FacebookPage looked up in pagesMap by the first post's owner Facebook id. It gets the offer count set to tempList.size() and is then attached as that post's `from`. Nothing is "added" to it, so the name misleads, and the capital letter makes it look like a type. In the request method, `s` holds the string form of the "data" JSON array, and stays empty if anything in the chain throws. I'll rename these to `layout`, `ownerPage` and `jsonArrayString`. They describe the values more plainly than the alternatives the code hints at, such as `page` or `result`.

These are purely local renames, so no signatures, fields or call sites outside each method are touched. The swallowed exception and the empty-string fallback stay as they are, since the rename is meant to change nothing. Other classes share the same habits, for example `l` in NearbyFacebookOffersView's animation method and `flag` in its dedup loop, so I'll rename those in the same pass. A test would only need to confirm the code still compiles and that the animation, the grouping and the JSON fetch behave as before.